The fragment result helpers call FragmentManager through the opaque names `g0` and `e` instead of its public API. This is hard to read and likely breaks against any other build of the fragment library. They should use FragmentManager's public set and clear result methods.

Both `setFragmentHandlerResult` overloads currently call `targetFragmentManager.g0(result.run(handler.prepareResult), requestKey)`. `clearFragmentHandlerResult` calls `targetFragmentManager.e(handler.requestKey)`. Those names say nothing about what they do, and they are tied to one particular build of the fragment library. The public FragmentManager methods `setFragmentResult(requestKey, bundle)` and `clearFragmentResult(requestKey)` are what these call sites are meant to use. Note that the argument order flips: the key comes first and the prepared result second. Swapping them by mistake would be easy to miss in review, so the order needs care.

The `requestKey` and `prepareResult` handling stays the same. Only the calls change. Other places in the project may still use the same kind of short names on FragmentManager and probably need the same fix. A test should check that a listener registered for `handler.requestKey` receives the bundle produced by `prepareResult`, and that clearing the result means a listener registered afterwards gets nothing.